When loading the Namane card list fails, the error dialog's buttons are mislabeled. The button that says "retry" closes the screen, and the button that says "cancel" sends the request again. Users who want to retry after a network hiccup get thrown out, and users who want to leave get stuck retrying. Each button should do what its label says. The same mismatch shows up in other coupon and reward screens' error dialogs, and those should be made consistent too.

In `NamaneCardFragment` there are four places that report a failure through `DialogUtils.showConfirmDialog`. Two are in `onResponse`, for a non-successful response or a `result` that isn't "y". Two are in `onFailure`. Each call passes the labels as retry then cancel, and passes the callbacks as exit (`exitScreen` or `exitScreenFromCancel`) then retry (`retryCall` or `retryCallFromResponse`). The dialog probably pairs the first label with the first callback and the second with the second. If so, the "retry" text is attached to the exit action and the "cancel" text to the retry action. That matches the behaviour users see.

I could fix this by swapping either the labels or the callbacks. I'll swap the labels, so each call passes cancel first and retry second, and leave the callback order alone. The lambdas already sit in the same slot order the other screens use, and swapping only the string arguments keeps every edit small and the same everywhere. I should still check `DialogUtils.showConfirmDialog` to confirm the positional pairing, and to see which side of the dialog each slot lands on, since the visual order of the buttons changes along with the labels. The two kinds of call site use different handlers, response-path versus failure-path, and those pairings must stay as they are.

The same wrong ordering appears in `VKCouponUse`, `RegCouponActivity`, and the `showConfirm` calls in `VkRewardMain`, so they need the same label swap. While looking there, I'll also make sure the loading indicators get hidden on failure paths that leave them up. A test should press the retry-labelled button and check that the call is enqueued again. It should then press the cancel-labelled button and check that the screen exits, for both the response-error and failure paths.